The company authentication page no longer fits the current APIs of the image picker views, the date view, the confirmation dialog builder and the view model's licence-upload listener. It has to be brought back in line so the page still works. Saved business licences and appendixes should still prefill the two pickers. Submitting should read the current pictures and date range. On the "please check your information" dialog, choosing "继续提交" should still send the company info. Licence uploads should keep reaching the view model.

Right now the fragment uses the pickers and date view through property syntax: it assigns `datas` and reads `datas` and `data`. It also assigns `onResponseListener` from `mViewModel.addBusinessLicenceListener`, and it wires the submit call into the dialog's `cancleClick` callback. The sibling fragments for delegate info and the hazardous-chemical and danger qualification pages are moving to explicit `setDatas`/`getDatas`/`getData` calls, and the delegate info dialog uses `positiveClickBlock`. So this page needs the same treatment, or it stays out of step with the shared components.

I match what the neighbouring fragments do. Prefill goes through `setDatas(it.toMutableList())`, because the setter probably wants a mutable list and the observed value may not be one. Copying also means the picker does not share the view model's list instance. Reads go through `getDatas()` and `getData()` in both `validateAndSubmit` and the confirmed `submitCompanyInfo` path, so both still take the view contents at click time. The licence picker gets its listener through `setOnResponseListener(mViewModel.mAddBusinessLicenceListener)`, so the view model field needs checking under that name. The appendix picker still gets no listener. The dialog callback becomes `positiveClickBlock`, and the unused lambda parameters become underscores. I should confirm that "继续提交" really is the button that fires this block, so that choosing "返回检查" does not submit.

The null guards in the observers stay, so a null emission leaves the current pictures in place. A test should check four things: a non-null licence or appendix list fills its picker, a null one changes nothing, the commit click passes the current picker and date values to `validateAndSubmit`, and only the continue action on the confirmation dialog calls `submitCompanyInfo` with the latest view data.